The nickname screen cannot reliably sign its request. It reads the stored login token with a different fourth argument to `ConfUtils.getConfString` than the login and registration screens use when saving it. The computed "vrf" may then not match what the server expects. Every screen that saves or reads the "token" entry should use the same value.

In `SetNameActivity` the "vrf" body parameter is an md5 over the user id, the new nick, the time and the stored token. The token comes from `ConfUtils.getConfString(..., "token", null, "YOUR_DEFAULT_TOKEN")`. Other screens pass different strings in that fourth slot. `SplashActivity` uses "YOUR_CONF_KEY". `LoginActivity` writes with "YOUR_CONF_KEY_16". `GetCodeActivity` writes with "REPLACE_WITH_KEY". That argument is probably a per-entry key or transform applied on save and load. If so, a token written under one value and read under another comes back as something else, and the hash is built on the wrong input. I still need to look at `ConfUtils` to confirm this.

Renaming these literals one screen at a time would repeat the drift. Instead I'll give the token and "lpk" entries one shared string, "DEFAULT_TOKEN_PLACEHOLDER", everywhere. That covers the reads in the splash, user-info and set-user screens, and the writes in the login and code screens. "u" and "nick" keep null.

Existing installs have tokens saved under the old values, so those users may need to log in again. A test should save a token through the login path, then read it from each screen and get the same string. It should also check the nickname "vrf" against an md5 computed independently.